The accessor that returns the current UI language code is called `getLanguage2` on MyLanguageUtil. The "2" in the name is unclear and misleading, and every caller has to use that odd name. The accessor should be called `getLanguage()`, with every caller across the code base updated. Language behaviour must stay exactly the same.

`MyLanguageUtil.getLanguage2()` reads the "LANGUAGE" setting once, defaulting to "en", and caches it in the static `language` field until `setLanguage` changes it. Callers compare the result to two-letter codes. In this declension and conjugation code, `sLanguage2.equals("hu")`, `language`, and `lang2.equals("en")` decide whether a Hungarian or English translation column or text appears. I am renaming the method to `getLanguage()` and keeping its body as it is, so only the call sites change.

I am not adding a forwarding `getLanguage2` kept for compatibility. That would leave two names for one thing, and all callers are in-project: the Bible panel default, the download task and frame, the licence file lookup, recommended modules, search help and filter, the map search, and MyLanguageUtil itself, including its field Javadoc. Local variable names like `lang2` and `sLanguage2` can stay. Other files change too, so I still need to check that no remaining reference to the old name is left anywhere. A test should confirm that with LANGUAGE set to "hu" the Hungarian columns still appear, and that an unset value still falls back to "en".